When a tree node has a parent and two children, and the layouter uses spread label placement and spread child style, nothing checks how its edges come out. The incoming edge should stay straight, and the outgoing edges should leave spread out under the node.

The existing tests in TreeLayouter2Test build a small tree through tree() and check single aspects of the layout. No test combines LABEL_PLACEMENT_SPREAD with CHILD_STYLE_SPREAD on a node that has both a parent and more than one child. That is exactly the case where the incoming edge and the fanned-out outgoing edges meet at the same node, so a regression there would go unnoticed. I am not changing the layouter itself, only pinning its current behaviour with a test.

In the test I take tree(), add a 30×30 node e, and connect b to e, so b has two children. After doLayout, I check three things. The edge a→b has exactly two points, so it is not bent on the way in. Its second point lies above g.getY(b). The edge b→d starts at centerX(b) − 7.5, within 1e-9. The 7.5 offset probably follows from b's width split between two children, so the test depends on the sizes that tree() assigns. Part of the title, that edges bend only above their target, is only checked for a→b. The child edges' bends are not asserted.